The view binding class for the movie detail screen is built on a project-local binding interface and a project-local child-view lookup helper, not on the standard AndroidX view binding types. This keeps it apart from the rest of the tooling, and from code that expects an ordinary ViewBinding. The wanted outcome is that the class behaves like any standard AndroidX view binding. Its fields, the required-view checks and the failure on a missing view should all stay as they are. The detail activity that uses it is being tidied up at the same time.

Right now MovieDetailBinding implements RootViewBinding, and its bind logic resolves each child through ViewLookup.findChildViewById. The children are the guideline, the included series description, the preview image and the two VerticalGridViews for seasons and episodes. After each lookup it checks for null and breaks out of the missingId block, so bind fails if any required view is absent. That contract is fine. What I want to change is that it hangs off local types rather than the AndroidX viewbinding library, which the rest of the project is moving toward.

The smallest change that keeps behaviour the same is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I'd leave the AppResources.Id references, the null checks, the break-to-missingId flow and the nested MovieSeriesDescBinding.bind call on the included view untouched. I'd also keep the class in place and not rewrite it into some other shape. Consumers reach the same public fields, so the activity only needs its own cleanups. Those are calling configureVerticalGrid as an extension on the grids, reading appData.isTv, passing the episode adapter arguments positionally, and setting txtAirDate instead of firstAirText. I still need to confirm that getRoot still satisfies the AndroidX interface's return type, and whether RootViewBinding and ViewLookup have other users before anyone removes them.

A test should inflate the movie_detail layout and check that bind returns a binding whose fields are the expected views. It should also check that bind still fails when one required child id, such as vgv_seasons, is missing.